The project fails to compile on older Java releases. Tests call `Stream.toList()`, and the service factory calls `ServiceLoader.findFirst()`, both of which need a newer JDK than the build targets. The code should build and behave the same on the older JDK.

In `AccountDataChangeTest`, the assertion collects the sorted first arguments of `DispatchServiceHelper.CALLS` with `Stream.toList()`, which only exists on newer JDKs. `AccountImportTest` has the same pattern. `BDGLServiceFactory.getService` relies on `ServiceLoader.findFirst()`, also a newer addition. Against an older target, these are the spots that break compilation. I'll replace `toList()` with `collect(Collectors.toList())` and add the `java.util.stream.Collectors` import. For the factory, I'll take the loader's iterator and return `next()` when `hasNext()` holds, otherwise null.

Behaviour should not change. `Collectors.toList()` gives a mutable list rather than an unmodifiable one, but the tests only call `toString()`, so the "[10, 20]" comparison still holds. The iterator version returns the first provider, or null when there is none, the same as `findFirst().orElse(null)`. The existing tests are enough to confirm this once they compile and pass on the older JDK. Other uses of newer APIs in the project probably still need a look.